The Zenith sign-up flow cannot be pre-filled with an account number. When the partial lookup finds an account and sends the user on to registration, only an e-mail and a password can be passed along. The register screen, however, expects an account ID, which it shows in its own field. The auth activity also still calls its hosted screens (login, register, change password, forgot password, partial lookup) with parameter names that no longer match those screens. Registration should open with the e-mail and account ID it was given. Every screen should close and report success as before.

The activity has a factory that builds an Intent from context, sourceScreen, email and password, and hands those to a helper along with the intent. Inside its content it switches on Screen and calls each Zenith composable with windowSizeClass, onNavigateUp and a per-screen success callback: onLoginSuccessful, onRegisterSuccessful or onChangePasswordSuccessful. The screens have moved on. PartialFhScreen now takes windowSize and onClose. ZenithRegisterScreen reads its account ID through getAccountId and setAccountId and shows that field only while the value is non-empty. A password has no place in that flow, so the factory should carry accountId instead, and the helper it calls needs the same rename. I still need to check that helper and every caller of the factory, probably including the partial lookup view model.

The smallest fix is to align the activity with the screens. I'll rename the factory parameter to accountId and pass windowSize and onClose to every screen. The success callbacks become onLoginSuccess, onRegisterSuccess and onPasswordChanged. I could keep the old names and add adapters in the screens, but the screens already define the new API, so two vocabularies would only cause drift. Behaviour should not change. Up and close still go through onBackPressedDispatcher, so they obey the same BackHandler rule as the system back button. Each success path still sets RESULT_OK and finishes. ForgotPassword and PartialLogin still have no success callback and never set RESULT_OK.

A Robolectric test should pin down which screen is shown as new intents arrive. It should check that a register intent with an e-mail shows that e-mail on the sign-up screen. Back should return to the first screen without finishing, and a second back should finish the activity. Following links should start the activity for result with request code 1001 and FLAG_ACTIVITY_SINGLE_TOP set, and land on the named screen. A register intent with a null account ID should leave the account field hidden.